The lifecycle hooks that BaseBindActivity subclasses override have unclear short names such as w0, x0, v0, u0 and q0, and other screens use their own names for the same hooks. The screen utilities the PelviNor play screen uses (blocked check, screen width and height, BigDecimal helper) live in AppInfo, and AppContext sits in an old package. Every activity, including the PelviNor play screen, should override one shared set of readable hook names and use the consolidated utility and context classes. The screen's behaviour, including image-based grid sizing, must stay the same.

Right now PelviNorPlayActivity extends BaseBindActivity<BasePresenter> and overrides five final hooks with names that say nothing. w0 is an empty teardown. x0 reads the history entity from the "KEY_BUNDLE_PARAM" extra and wires click listeners. v0 returns early on a blocked device, otherwise sizes the grid from the first image. u0 inflates activity_ai_pic_mosaic_play and checks each bound id. q0 returns a new BasePresenter. The base class is being given one readable contract: releaseData, initViews, initData, inflateContentView and createPresenter. CropImageActivity and AiInspirationRalriTraActivity are moving to the same names from their own variants, such as createContentView, initView, inflateBinding and loadData. This screen has to follow, or it stops compiling against the base class.

Since every hook carries @Override, a name that no longer matches the base class fails the build instead of silently becoming an unused method. That is why a straight rename is enough and I don't need adapter methods that forward the old names. I keep each method final and keep the bodies as they are, so the order in which the base class probably calls them does not change. I map each hook by what it does, not by letter: the entity read and listener setup go to initViews, the image loading to initData, the inflation to inflateContentView.

The second part is the utilities. AppInfo is being folded into NetworkUtils, so getScreenWidth, getScreenHeight and toBigDecimal are called through NetworkUtils, with the same arguments and the same arithmetic. The early return in initData now goes through NetworkUtils.isNetworkUnavailable() where it used AppInfo.isBlocked(). The comment above it still talks about a blocked device, so I want to check that this helper means the same condition. If it doesn't, the comment or the call is wrong. The AppContext import moves from app to app.core, matching the other screens.

The sizing logic has to stay exactly as it is. The item height is screenWidth × height / width with RoundingMode.DOWN at scale 0. vZw is hidden when twice that height is greater than or equal to the screen height minus 88dp and the status bar height, and shown otherwise. The comment's example, a 1000×1500 image on 540px columns giving 810px and 1620 below 2004, should still hold. The horizontal-picture branch still switches rvPic to a vertical LinearLayoutManager. The null checks on historyEntity and imgInfo are untouched.

ShowImageRunnable repeats this same sizing and is switching to NetworkUtils too. Its comment says it must change together with PelviNorPlayActivity.v0, and after the rename that name points at nothing, so the reference should become initData. Any other subclass of BaseBindActivity, or anything that calls these hooks directly by the old short names, still needs a look across the project. Code elsewhere that still imports AppInfo or the old AppContext package also needs a look.

A test should pin down the behaviour, not the names. The project should compile with every subclass on the new hook names. With a 1080px-wide screen and a 1000×1500 first image, the computed item height should be 810 and vZw should stay visible at the stated screen height. When the unavailable check returns true, initData should leave the grid empty. Launching the screen should still close through imgPageClose and build a BasePresenter from createPresenter.